In the two-button dialog, tapping the right button runs the left command, and tapping the left button runs the right command. Each button should trigger its own command so the dialog does what its labels promise, such as confirm versus cancel.

In the binding's executeBindings, inside the block guarded by dirtyFlags & 0x3L, rightButton is wired to DialogModelLeftCommand and leftButton to DialogModelRightCommand. The names are crossed, so every dialog built on this binding reverses its actions. mboundView3 is also bound to DialogModelRightCommand. That looks intentional, but I should confirm in the layout what that view is.

The fix is to swap the two arguments so rightButton gets DialogModelRightCommand and leftButton gets DialogModelLeftCommand. The other flags stay false and 0, and mboundView3 is untouched. This is a generated binding class, so I should also check whether the layout XML carries the crossed mapping. If it does, the next build would regenerate the bug, and the layout needs the same correction. A test should click each button and assert that only its matching command fires. It should also confirm that mboundView3 still triggers the right command.